The Kuaishou draw-ad loader still constructs draw ad models through the old model class and its old setters. That class has been reworked under a new name with renamed setters for the report id and the native listener, so the loader no longer matches it. The loader needs updating so draw ads still load and reach the listener with their ids.

When the Kuaishou request returns, DrawAdLoader walks the list and builds one model per KsDrawAd with (context, null, ad, zoneId, 1). It gives each model a 32-character hex id, which is a random UUID with its dashes removed, and attaches the nativeListener. It collects the models into a list of DrawModelAd and hands them to onNativeDrawAdLoad. The model class has been renamed to DrawAdWrapper, and the two setters are now setReportTag and setNativeListener. So the import, the constructor call and both calls need to follow. Other loaders and callers that still use the old model name probably need the same update and should be checked.

I am keeping the constructor arguments and the id format exactly as they are. That way reporting and event routing keep working the same. A test should check that each returned entry is a DrawAdWrapper, that each one carries a distinct 32-character dash-free tag, and that each one holds the listener that was passed in.